Every test that builds a popup under Robolectric has to set up the same things first: the UI assets, button and inset sizes, a sound manager, and the fontless test skin written into the game's private skin field by reflection. Afterwards it has to take the skin and sound manager back out. The rate-app, memory-game, contract and snakes-and-ladders tests each carry their own copy of this, with a copied reflection helper, and the copies have already drifted apart. I want one shared way to set up and tear down popup tests, so a new test cannot miss a step or leave state behind.

RateAppPopupInternalTest's threshold test does the setup itself. It calls UiAsset.initialize, ButtonSize.init and InsetSize.init, creates a new SoundManager for SharedConfig.soundManager, and uses a private skin() helper that reaches KiwiGame's "skin_new" field by reflection to install ShippedGameDb.unbuilt(SNLPopupTest.FontlessSkin.class). Its @After nulls both again. MemoryGameMainPopUpTest and SNLPopupTest hold the same sequence nearly line for line. ContractTest has its own inline reflection and sets no sound manager at all, and its finally block only clears the skin. That gap is the drift I mean.

FontlessSkin already lives in SNLPopupTest, and every other one of these tests imports it. So I'll give it a static install() that does the whole setup and a matching uninstall() that clears the skin and the sound manager. Keeping both next to the skin they install keeps the reflection in one place, because SNLPopupTest still keeps its own skin() helper. A JUnit rule or a shared base class would also work, but it would change how four test classes are built. Two static calls keep each test's @After and try/finally the same shape they are now.

In this file, the test calls FontlessSkin.install() before store(). release() calls uninstall() in place of the two field resets, and it still unlinks the game and clears KiwiGame.intentSender. The skin() helper and the unused imports go: UiAsset, ButtonSize, InsetSize, SoundManager and SharedConfig. The java.lang.reflect.Field import probably becomes unused as well, and it should go if nothing else in the file needs it. One edge case: release() runs after every test, so uninstall() also runs for tests that never called install(). Setting the fields to null when they were never set does no harm, just as the old resets did.

Since this is test refactoring, the existing assertions are what protect it. Under the threshold, the feedback popup opens with nothing started yet, and a rating at the threshold starts the market link for com.draviria.goldrush. The memory-game, contract and SNL tests should pass unchanged. ContractTest will now also get a sound manager, which it was missing before.